The WebView fragments build their textarea CSS colours through an `a0.ColorResolver` helper. Its origin and purpose are unclear, and it is out of step with normal AndroidX code. The colours for the text area background and box-shadow should be resolved in the standard way. The generated HTML should keep the same six-digit hex values so the page looks unchanged.

The fragment builds HTML for a WebView and inserts two colours, `text_area_background_color` and `text_area_shadow_color`. To get each one, it calls `ColorResolver.resolve(requireContext(), resId)` and formats the result with `#%06x` after masking with `0xFFFFFF`. That mask drops the alpha byte, and the format zero-pads the remainder. The helper itself lives in the unclear `a0` package. `ContextCompat.getColor(context, id)` is the AndroidX call for this job. It returns the ARGB int for the resource and respects the context's theme, which matters if these colours differ between day and night. It probably matches what the helper returns, but I still need to check that the helper didn't do anything extra. I'm keeping the mask and format exactly as they are, so the existing comment example, 0xFF0033CC becoming "#0033cc", stays true.

The same pattern appears in `All_Hindi_Unicode` and `Chanakya_typing`, so those need the same swap and import change. I also need to search for any other `ColorResolver` callers before deciding whether the helper can be deleted. A test should confirm that both colour strings are a `#` followed by six lowercase hex digits, and that they match the resource values with alpha stripped.